The activation data mapper is out of step with the rest of the data layer. The partner-activation and DiGA-activation mappers can legitimately produce no result for types they don't recognise, and the activation DTO's fields have been renamed. This mapper should accept those possibly-empty results and fill the DTO's current fields, so the module builds again and unknown activation types don't break mapping.

Right now ActivationDataResponseToActivationDataDtoMapper injects the partner and DiGA mappers as Mapper<…, PartnerActivationDto> and Mapper<…, DigaActivationDto>. The DataCoreModule bindings for both now declare nullable outputs, and UserDataResponseToUserDataDtoMapper already asks for the nullable forms. The implementations probably return null for subtypes they can't map. So I change the two constructor parameters to PartnerActivationDto? and DigaActivationDto? to match the bindings. The rest of this mapper already treats partnerActivationDto as nullable and chains with ?.let and ?:, so the precedence logic holds as is: a partner activation that converts to a DiGA activation wins, otherwise the response's own DiGA activation is mapped. A null from either mapper just leaves that field empty. The activationMetadataMapper keeps its non-null output.

The DTO now calls the fields partnership and digaActivation, matching the names UserDataDto uses, so I update the named arguments to those. The values stay the same. Other callers of ActivationDataDto that read the old names still need a look. A test should cover three cases. A recognised partner activation fills digaActivation from PartnerActivationUtils. An unmappable partner activation falls back to the response's DiGA activation. Metadata lands in partnership.